The student app still keeps its own copies of shared helpers such as the RecyclerView divider and LiveDataBus, even though identical versions now live in the teacher and base modules. The copies need to go so each helper exists in one place, and every screen, including the gift-pack purchased-resources fragment, must keep compiling against the shared versions.

Right now this gift-pack fragment under the student `ui.mine` package imports `RecycleViewDivider` from `com.fenvonix.student.adapter.help` and `LiveDataBus` from `com.fenvonix.student.util`. The same pattern shows up in other screens. They also pull `BaseBindingActivity`, `TipKnowDialog`, `KtSettings` and `WebPageActivity` from student packages while shared equivalents exist in `com.drarero.base`, `com.drarero.ui` and `com.fenvonix.teacher`. I'm repointing these imports at the shared locations, `com.fenvonix.teacher.adapter.help.RecycleViewDivider` and `com.drarero.base.utils.LiveDataBus`, rather than keeping aliases or wrappers in the student module. A wrapper would just keep the duplication alive.

The fragment also needs `PurchasedResourcesViewModel` from `com.fenvonix.teacher.ui.mine.purchased`, presumably obtained through `activityViewModels`. I still need to check that the shared `RecycleViewDivider` constructor and the `LiveDataBus` API match what this fragment calls. If the student-package classes get deleted, I'll grep for any leftover student-package imports. The check is simply that the module compiles and the gift-pack list still draws dividers and reacts to bus events.